The video follow screen drives its pull-to-refresh layout through short, opaque method names on SmartRefreshLayout (N, V, p, c0, Y, I, i0, e0, X). Nobody can tell from reading it what each call does. It probably doesn't line up with the library's public API either, so the screen is hard to maintain and may not build cleanly against it. I want these calls to use the library's readable, named methods, with the refresh and load-more behaviour left exactly as it is. The same clean-up is happening on the other list screens that use this layout.

Right now the view methods on the follow fragment pass straight through to SmartRefreshLayout. finishRefresh, finishLoadMore, stopLoadMore and showNoMoreData each call a single short-named method. initView enables refresh and load-more, registers two lambdas that call mPresenter.refresh() and mPresenter.loadMore(), then starts a refresh. None of those names say which is which, so the problem is readability and probably compatibility with the layout's documented API. It is not a logic fault.

I'll map each call one-to-one onto the named method, using the same correspondence as the other screens getting this clean-up. N becomes finishRefresh, V finishLoadMore, p resetNoMoreData and c0 finishLoadMoreWithNoMoreData. Y and I become setEnableRefresh and setEnableLoadMore. i0 and e0 become setOnRefreshListener and setOnLoadMoreListener, and X becomes autoRefresh. In this fragment two of the view-method names, finishRefresh and finishLoadMore, happen to match the layout methods they now call, which is a nice check that the mapping is right. The lambdas still work because both listener setters take single-method interfaces. Where a screen uses explicit object expressions, as the message list activity does, the interface types need their named qualified names and the RefreshLayout parameter type needs the named import too. Renaming the view contract methods would be tempting, but it would widen the change into the presenter, so I leave the contract alone.

The requireView() calls stay, and so does the comment warning that they throw outside the view's lifetime. Any test should pin the wiring. Each view method should trigger its matching layout call. The refresh listener should reach mPresenter.refresh() and the load-more listener mPresenter.loadMore(). initView should start a refresh automatically.